Several identifiers in the ad-handling code are misspelled: the GameFeat message constant has a stray trailing "E", the CrossRoad app ID constant has a doubled "R", and the label parameter of the analytics event helper is spelled "lable". These typos make the code harder to search and read, and anyone writing new ad code has to copy the wrong spellings to match. The names should be corrected to the proper spellings everywhere they appear, with no change in how the ads or analytics events behave.

In AdsViewHandler, the message constant for showing GameFeat is spelled SHOW_GAMEFEATE. It is used in the handler's switch and in showGameFeat(). The CrossRoad constructor takes Define.AD_CROSSRROAD_APPID. startGAEvent names its third argument "lable" and passes it on to SetGAEventMessage. These are spelling mistakes only. The values stay as they are: the message code is still 5, and the app ID string is still "1043".

I rename SHOW_GAMEFEATE to SHOW_GAMEFEAT, both in its declaration and in the switch case and showGameFeat(). The constant is protected static, so other classes in the package or subclasses may use it, and I need to grep for the old name. AD_CROSSRROAD_APPID lives in Define and is public, so I rename it there and update the reference in AdsViewHandler. Any other use elsewhere needs a look, because the compiler stops on any reference I miss. The "lable" parameter is local to startGAEvent, so renaming it has no effect on callers. I keep to plain renames rather than adding aliases under the old names, since nothing here is a published API that needs them.

The program behaves the same after this, because the integer and string values do not change. A good check is that the project compiles cleanly, with no leftover references. Beyond that, a quick manual test is enough: showGameFeat() should still reach the GameFeat branch, and CrossRoad should still start with app ID "1043".